The response class for the account's own second numbers, and its list field, carry names that say nothing about what they hold: InfoStylesCentered_2 and AtsSensingNanoseconds. Anyone reading the number manager, the pickers, the home helper or the tests has to guess what they are. They should read as the own-numbers response and its list of owned numbers, with no change in behaviour.

The class extends BaseResponse and maps the JSON key own_numbers onto a List<OwnNumberBean> that is null when the key is missing. The names don't say any of that. Callers read the list in different guarded ways: null or empty for the picker, the choose dialog, SecNumFragment and HomeHelper's network callback, null alone in HomeHelper's checkOwnNumbers, and a size check in this test. I'll rename the type to OwnNumbersResponse and the field to ownNumbers. I'll keep the @SerializedName("own_numbers") annotation, so parsing and anything cached through saveNumberList and readCachedNumberList should still map to the field. The listener and network types, SavedThiaminIndicator_2 and AtsSensingNanoseconds_2, also have unclear names. I'll leave them alone to keep this rename narrow.

In this test only the generic type of the AtomicReference and the listener change, plus the two reads in ownedAtStandIn. The single-element assertion stays exactly as it is. Everything that references the old name has to move with it, and that probably includes the view model's LiveData and SecondNumberUtils. I'll search the project for both old identifiers. There is no new behaviour to test. The existing tests should keep passing: one expects exactly one owned number, and the screens test accepts a null or empty list.